The data table's setup and custom-view callback names in this volume-ranking fragment no longer match the renamed data-table API, so the fragment no longer lines up with it. Update the fragment so the table is wired up through `attach` and custom views arrive through `attachView`, keeping rank-message injection working.

Right now the fragment finds `dtWithRankMessageView`, then calls `dataTable.initialize(this, null, this)` to register itself with the table. It also overrides `onCustomViewAttached`, which injects the rank message dependencies when the view is a `DataTableWithRankMessageView`. The data table's contract is moving to `attach` for setup and `attachView` for the custom-view callback. If the fragment keeps the old names, the call no longer lines up with the table, and the `@Override` no longer matches the interface. A simple rename is all this needs. The arguments stay the same and the injection body stays the same, so behaviour should not change.

I still need to check the other implementers of the interface and any other callers of `initialize` for the same rename. A test should confirm that after view creation the table is attached and that a `DataTableWithRankMessageView` passed to `attachView` gets injected, while other custom views pass through untouched.